The emoji-blocking edit text decides what counts as an emoji with its own private rule, separate from the app's shared emoji check. The two can disagree, so the same text may be accepted in one input and rejected in another. Input in this widget should be judged by the same rule as the rest of the app, still showing "不支持输入表情符号" and dropping the emoji.

Today the `InputFilter` installed by `ContainsEmojiEditText` walks the inserted range code point by code point and calls `isEmoji`. That flags anything above 0xFFFF, the 0x2600–0x27BF and 0x2B00–0x2BFF blocks, the zero-width joiner 0x200D and the variation selector 0xFE0F. It is a second rule next to the shared emoji check in `AppUtils`, and it is blunt. Every supplementary-plane character is rejected, which probably includes rare CJK extension characters that a Chinese-language app should accept. I do not want to maintain two rules, so I am deleting `containsEmoji` and `isEmoji` and having the filter call the shared utility instead.

The utility takes a `String`, so I pass `source.subSequence(start, end).toString()`. That keeps the old rule of looking only at the inserted range, not the whole `source`. The toast and the empty-string return stay as they are. I still need to confirm that `AppUtils.noContainsEmoji` returns true when emoji are present. Its name reads the other way, and getting this wrong would block ordinary text. It also has to return false for an empty string, because deletions reach the filter with an empty range and must never toast. Tests should cover: Chinese text passes, a single emoji and a ZWJ sequence are blocked with the toast, deleting characters shows no toast, and pasting mixed text with an emoji is blocked.